ModsActivity still casts the result of every findViewById call, for the ad container RelativeLayout and for view1, view2 and view3. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same cleanup is being applied to the other mod screens, so this activity should match them. View lookups should read cleanly, and behaviour must stay exactly the same.

Right now ModsActivity looks up the ad container with an explicit (RelativeLayout) cast in two places: once in the admob branch, where it is assigned to relativeAdView, and once in the fbads branch, where the local linearLayout gets the Facebook AdView added to it. It also casts to (View) when it assigns view1, view2 and view3 before attaching click listeners. Because findViewById infers its return type from the assignment target, every one of these casts is redundant, and the (View) ones do nothing at all. The other activities in this pass drop the same casts, so I want this file to read the same way.

The fix is only to delete the casts and let type inference work. I am not switching to view binding or pulling the lookups into a helper. That would be a larger refactor than this consistency cleanup calls for. Inference only holds if the declared types of relativeAdView and linearLayout really are RelativeLayout or a supertype, and the latter is declared as RelativeLayout right at that line. For relativeAdView, I should check that the field declaration is compatible and that the layout's relative_adView is in fact a RelativeLayout, since a wrong element type would still fail at runtime just as the cast did. Runtime behaviour does not change. A test only needs to confirm that the screen still inflates, the banner attaches for each network, and the three view click listeners still fire.